The Robolectric activity tests use one-letter local names for the activity under test and its controller: `s` in the sign-in tests, `t` for the newbie-task screen, `a` for the learning-detail screen, `c` for controllers. Across a long test these are hard to follow. In the sign-in test it is worse: `screen` names the controller while `s` names the activity, so `screen.pause()` reads as if it acted on the activity. The tests should use one clear, consistent naming scheme for the activity and its controller. Behaviour and assertions must stay exactly as they are.

In the sign-in test, the first test builds an `ActivityController<SigninActivity>` and calls it `screen`, then takes the activity out of it as `s`. After that, every assertion goes through `s.signAdapter`, `s.binding` and `s.rankingAdapter`, and the lifecycle round trip calls `screen.pause().stop().restart().start().resume()`. Someone reading it has to remember that `screen` is the controller and `s` is the activity. The second test builds the activity and names it `s` straight away. Nothing is broken at runtime. The cost is only in reading, but these tests are the reference for how each screen behaves, so that cost matters.

The fix is a consistent vocabulary: `screen` always means the activity under test, and `controller` always means the `ActivityController` that drives its lifecycle. In this file that means renaming the current `screen` to `controller` and `s` to `screen`. The order matters. If I renamed `s` first, I would briefly have two variables named `screen`, so I use a rename that sees both at once. I considered naming the activity after its type, as `signin` or as `ledger` is used further down. But other test files use `t`, `a` and `c` in the same role for different screens, and one shared word across all of them reads better than a per-class name. Names that describe a second, different activity, such as `ledger`, `person` or `set`, stay as they are because they already say what they hold.

The lambdas passed to `waitFor` capture these locals, so the new names must still refer to effectively final variables. A plain rename keeps that true. I have to make sure every use inside a lambda is renamed, including `popup(screen, SigninPopup.class)` and the rank-text check after the resume. The comments, string literals and expected numbers stay the same: "累计签到5天", "今日全国第2人签到", 310 credits, and one header view.

The same convention goes into the sibling tests. In the newbie-task test, `t` becomes `screen`, including the parameter of `tapStatus`. In the learning-detail test, `a` becomes `screen` in `open`, `chooseRange` and `customRange`, and in the test bodies. In the member-management test, `c` becomes `controller`, while `person` and `set` keep their names. Other test files probably follow the same pattern, so they are worth a scan for leftover single-letter activity or controller names.

No new test is needed, because behaviour does not change. What has to hold is that every existing test compiles and passes with identical assertions. That confirms the rename missed no reference and did not accidentally point anything at the controller when it was meant for the activity.